Dragging a reply in the reorderable list moves only the visual gap. The rows under the finger hide and show, but the adapter's underlying order never changes, so when the drag ends the reply snaps back to where it started. Dragging should really reorder the reply list, and the adapter should know that a reorder happened.

Right now `exchangePosition()` is only a bounds check: it returns true when both `mFromPosition` and `mToPosition` lie within `getAdapter().getCount()`. The caller then makes the row at `mFromPosition` visible and hides the row under the finger. The comment there even says the adapter data is not reordered. That is the bug: the view suggests a move, but the data never follows. The natural place to fix it is inside `exchangePosition()`, because it already guards the indices. When the check passes, I remove the item at `mFromPosition` from `getAdapter().getData()`, insert it at `mToPosition`, and call `setSwap(true)` so the adapter records that the order changed. I keep the boolean return so the existing visibility swap in the caller still runs only on a valid move.

Since the item is removed before it is inserted, `mToPosition` is interpreted in the shortened list. For adjacent steps during a drag that gives the expected one-slot shift. I still need to confirm that `insert` on the adapter notifies the list to redraw. A test should drag one row past a neighbour and check the data order and that the swap flag is set. It should also check that an out-of-range target leaves the data untouched and returns false.